The visual element dialog base class and its subclasses use short, unclear method names where the standard dialog fragment lifecycle and accessor names belong, which makes the code hard to read and check. Each subclass also names its tracking hooks differently from the base class (getVeTag/getVeData against getDialogName/getDialogMetadata), so they don't line up. Dialogs should use the usual fragment names. Any dialog should be able to supply its tracking name and metadata under the names it already uses, or supply none at all, without breaking the rest.

The base class overrides a method called m() that calls super.m(). It then checks that getDialog() and its window are non-null, passing the result of s() as the context, and only then takes the decor view. getBaseActivity() checks that s() is a VisualElementActivity before casting it. From how they are used, m() is the start callback and s() returns the hosting activity. I rename them to onStart() and getActivity() so the lifecycle reads plainly. The subclasses get the same treatment: a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, f becomes setArguments, and the builder calls become setView, setPositiveButton and create.

The larger mismatch is in the hooks. The base class declares getDialogName() and getDialogMetadata() as abstract, but the text dialogs override getVeTag() and getVeData(), so those overrides implement nothing. I rename them in the dialogs shown. Other dialogs I can't list with certainty may use a tag, header text, or a title or header visual element instead. So I stop making the two hooks abstract and give each a default that delegates down a short chain: getDialogName → getDialogTag → getHeaderText, and getDialogMetadata → getTitleVisualElement → getHeaderVisualElement. Both chains end at null. This is more forgiving than forcing every subclass to implement both hooks. An override higher in the chain wins.

Null is an allowed result, since CouponErrorDialog already returns null for both. I still need to check how the rest of onStart handles a null name or null metadata. Tests should cover these cases: a subclass that supplies only header text gets that text as its name, one that supplies nothing gets null, and FeeSectionExplanationDialog returns its feeSection's VE data. They should also confirm that when the dialog or window is missing, view stays null and nothing is logged.